The region picker test only walks a path where nothing is left over: every screen it leaves stays alive, and the second pass picks the same city as the first. On a device, a screen that finishes itself is destroyed. A buyer may also go back from the district screen to the city screen and choose a different city. The test should follow the flow the way Android runs it and check that back navigation and a different city still save the right region. That means the right id and the right full province–city–district name, with nothing carried over from earlier choices.

Today choosesARegionOverFourLevels builds each screen with Robolectric.buildActivity(...).setup().get(). It reads the next intent through shadowOf(activity).getNextStartedActivity() and never touches the screen it came from again. So a SelectSiteActivity or SelectSiteSecondActivity that calls finish() after starting the next screen is never paused, stopped or destroyed. Any cleanup the app does in those callbacks never runs in the test, and any state it leaves behind is never exercised. The second pass opens the picker again, taps row 0 of the city list (杭州市) and expects 文新街道 with 浙江省杭州市西湖区. That is the same province and city as the first pass, so a stale name from earlier selections would look correct.

I want the test to behave like Android. I'll keep an ActivityController for each screen and write a small helper, next(from, type). It builds the activity from the intent that from started. Then, if from.get().isFinishing(), it runs pause, stop and destroy on from. I only tear down screens that actually finished. The main AJDDActivity might stay in the back stack when the picker opens, and destroying it unconditionally would misrepresent the app. Returning the controller, not the activity, keeps that lifecycle available for the next hop.

The second pass changes to catch stale state. After the first selection it opens the picker again and taps 宁波市 (row 1 of the second list) to reach the district screen. There it presses tb_topLeft, which on that screen starts SelectSiteActivity again, so I follow it with next() like any other hop. On the reloaded first screen I wait for 宁波市 to show at row 1 and tap it again. On the district screen I wait for 鼓楼街道 at row 0 and tap it. This path crosses a destroyed-and-recreated first screen and a city different from the one saved before. The composed name has to come from the rows currently taken, not from what was saved last time.

On assertions, the sp_regiom id must become "1211" and sp_regiom_name must read 浙江省宁波市海曙区. The first pass keeps its existing checks: 4792, 翠苑街道, 浙江省杭州市西湖区, and the tb_topLeft text on the returned main screen. The province is shared between the two passes, so a mistake in the city or district part still shows up. A probable edge case is the loading waits. Each reloaded list fills asynchronously, so I keep waitFor on a named row before every tapRow. Otherwise a tap on an empty adapter would mask the real behaviour.

If this fails, the app code probably needs a fix. Two likely causes are region name parts kept in fields that outlive a destroyed screen, or a first screen that does not reset its selections when it is recreated. I still need to check how SelectSiteActivity and SelectSiteSecondActivity hold the chosen rows before changing them. The Intent import is no longer needed; the test now needs Activity and ActivityController.

The test should pin down that finished screens are destroyed between hops. It should cover the path where back from the district screen returns to a working first screen. It should also show that a region in a different city saves its own id and full name.